The home screen's label tabs have no test coverage. Each label from the home-label API gets its own page, and that page should show the right carousel in the right place. A video-case label should show a course carousel whose card opens that course's detail screen. A live label should show a live carousel with one time tab per live, labelled by its status ("直播中" while live, "已结束" once finished). A regression here would leave a tab blank, or put content in the wrong container, without anyone noticing. I want a screen-level test that pins down this behaviour from stubbed API responses.

HomeScreenTest already drives MainActivity end to end. It stubs endpoints with ok(...), starts the activity, and checks the bottom tabs, including switching them through a posted StudyEvent. Nothing yet looks inside HomeFragment's own view_pager, where each entry from api/home/getHomeLabel becomes a page. Which carousel a page shows depends on the label id. From the stub data I expect id 2 to fill the ll_lunbo_first container from api/home/getVideoBy, and id 3 to fill ll_lunbo_second from api/home/getHomeLive. That id-to-container mapping is what the test has to lock in.

I'd rather test through the real screen than call fragment methods directly. Stubbing the three endpoints and reading what is actually visible exercises the parsing, the label-to-page mapping and the layout together. I check isShown() on each container and not just that it exists, because one layout may include both containers and only one should be visible. For the course side, I click the first card in view_pager_first. Then I assert on the next started intent: its target should be CourseDetailActivity and its "course_id" extra should match the stubbed cId of 11. For the live side, two lives with status 2 and 3 should produce exactly two tabs on tab_lunbo, with the texts "直播中" and "已结束". That pins down both the tab count and the status wording.

Several details need care. Loading is asynchronous, so each loading check waits with waitFor and a description, not a fixed idle. The pager keeps neighbouring pages around, so I look up views through currentPage(home, pager) and never search the whole hierarchy. I switch pages with setCurrentItem(1, false) to avoid smooth-scroll timing. tab_lunbo is the project's own widget.design TabLayout, and the support-library TabLayout is already imported, so I refer to the project one by its full name.

Only this test file changes. It needs imports for Intent and CourseDetailActivity. I believe the helpers it uses (currentPage, texts, nextStarted, waitFor) and the Arrays import already exist in the test base or this class, but I'll confirm that before relying on them.